The home screen fragment reads its view model through Java-style getter calls such as getBanner(), getMEatData(), getMEatViewPagerIndex(), getBanner2() and getOtherNews(). It also uses a lower-camel payload key, likePayloads, when it refreshes a like on a news item. The view model and the payload key holder are moving to idiomatic Kotlin properties and constant naming. Once that happens, the fragment no longer compiles against them. The fragment and the news adapter need to follow the new names. Banners, daily meals, highlights, other news and like refreshes should all behave exactly as they do now.

Today the fragment subscribes to its data through method calls on the view model. initBanner observes getBanner(). The daily meal pager observes getMEatData() and then getMEatViewPagerIndex(). initYsHighLight observes getBanner2(), and the other news grid observes getOtherNews(). Each observer is tied to viewLifecycleOwner, and all but the index observer unwrap a Result-style value with getOrNull or isSuccess. When a user toggles a like, the fragment updates curUserLikeFlag and likeCount on the item. It then calls foodNewsAdapter.notifyItemChanged with RecyclerPayloadKey.likePayloads, so only the like part of the row rebinds.

The need comes from the view model and the payload key holder being reshaped in Kotlin style. The LiveData sources become plain properties: banner, mEatData, mEatViewPagerIndex, banner2 and otherNews. The payload constant is renamed to LikePayloads. Nothing about behaviour is supposed to move. I keep every observer body as it is, including the early returns on empty or failed results and the mEatData.isEmpty() guard on the index observer. Only the access expressions change.

I could leave thin getter functions on the view model to avoid touching callers. That would keep two ways to reach the same LiveData, and I prefer the call sites to use the properties directly. The payload key is compared as a string in FoodNewsAdapter.onBindViewHolder. The sender in this fragment and the check in the adapter must use the same renamed constant in the same build. If they drifted, the adapter would fall through to a full bind or skip the like refresh. So I update the adapter's comparison together with this fragment. Other places that still call the old getters or the old constant name probably need the same treatment, and a project-wide search should find them.

A test should pin down that each section still receives data through the renamed properties. Each banner should get its adapter, the meal pager should still append pages, and the other news grid should still fill. A like toggle should still reach the adapter's partial bind path, with the payload equal to RecyclerPayloadKey.LikePayloads. That path updates the like view without rebinding the whole item. A successful build is the first check here, because any missed rename fails at compile time.